The auto-payment navigation view model still calls getter and setter methods on the shared data repository for the date and the provider fields. The repository is being moved to plain properties, so this view model has to read and write those values as properties to keep compiling and behaving the same.

Right now AutoPaymentNavigationViewModel reaches the shared data repository through method calls. setProviderFields forwards to sharedDataRepository.setProviderFields(data), the date getter returns sharedDataRepository.getDate(), and providersFields returns sharedDataRepository.getProviderFields(). The repository is moving to Kotlin properties, and call sites elsewhere in the project are being renamed to match the new parameter and field names. So I assign sharedDataRepository.providerFields = data and read sharedDataRepository.date and sharedDataRepository.providerFields directly. I don't plan to keep the old accessor methods as wrappers, because the property form is the idiomatic one and the other call sites are being updated at the same moment.

The public surface stays the same: date is still a MutableStateFlow<String>, providersFields is still a List<ProviderFieldsModel>, and the private setter keeps its name. That means navigationDispatcher and the code that observes it need no edits. I still need to check that the repository's date property returns the same flow instance every time instead of creating a new one. If it does, collectors of date keep getting updates. A test should check two things: a value stored through setProviderFields comes back unchanged from providersFields, and a write to date is visible through the repository.